AndroidMarkerMapSourceRepository does not match the current MarkerMapSourceRepository contract or the current MarkerMapSourceOption shape. It still overrides `list()` and builds options with the named arguments `attribution`, `imagePath` and `materialMapSource`. The marker module therefore does not compile against the updated interface and model. The repository should line up with them again, so the marker map-source picker keeps listing built-in and custom sources.

Right now the repository overrides `list()`. That method loads the built-in sources through MapSourceUtils and skips null entries and entries with a blank id. It then adds custom sources copied out of Realm and falls back to an empty list if Realm fails. The logic is fine. The problem is the names it binds to. The repository interface now declares `getMapSourceOptions()`, and MarkerMapSourceOption now takes `previewResourceName`, `previewPath` and `source` where the code passes `attribution`, `imagePath` and `materialMapSource`. The same kind of renaming seems to be going through sibling code, such as the location repository's `search` becoming `searchPlaces`.

The smallest fix is to rename the override and the named arguments and leave the behaviour alone. Built-in sources keep passing `source.attribution` as the preview resource name. Custom sources pass `source.imagePath` as the preview path, and both still wrap a `MapSourceV2`. I won't add compatibility aliases. Keeping the old names would only preserve the mismatch. Callers that still call `list()` or read the old property names need a look and probably have to move as well. Tests should check three things: blank-id and null built-in sources are dropped, a Realm failure still returns the built-in options, and the preview fields end up in the right place for each kind of source.